The comments in AddEmailFragment refer to methods by short names such as J0, d0(), D(), c0(), s0, u0, l0 and v0. None of these names exists in the class. A reader has to guess that they mean the fragment lifecycle methods and accessors that the code actually calls. That makes the notes about when accountViewModel is set, when binding is valid, and when listener is cleared hard to check. Each comment should name the real method it means, so the documented lifecycle rules can be checked against the code. This fragment's behaviour must stay exactly as it is.

The code in this fragment is fine, but its comments point at names whose meaning is unclear. The field note on accountViewModel says it is set in J0 only when d0() is true. The code sets it inside onViewCreated, under an isAdded() check. The note in that method says the ViewModel comes from D(), while the call is new ViewModelProvider(getActivity()). Elsewhere there are c0() where getViewLifecycleOwner() is used, u0 and s0 for the binding's lifetime, and l0 and v0 for when listener is taken and dropped. In several cases the real call sits right next to the comment, so I can take the meaning from the surrounding code rather than guess.

The fix is to rewrite each comment in terms of the real methods. J0 becomes onViewCreated, d0() becomes isAdded(), D() becomes getActivity() and c0() becomes getViewLifecycleOwner(). The binding note becomes "between onCreateView and onDestroyView", and the listener note refers to onAttach and onDetach. I could delete these comments instead. I keep them because they carry real rules: setup is skipped entirely when isAdded() is false, the ViewModel is shared through the activity, each retry adds a new observer, and binding is null after onDestroyView. Those rules are worth keeping once they point at something a reader can find.

I need to be careful that each rewritten comment stays true. onDestroyView does set binding to null, and onDetach does set listener to null, so those statements hold. The onComplete guard checks listener and getContext() for null, which matches "onDetach sets listener to null." The claim that onAttach takes the listener reference probably holds, but I should confirm it against onAttach before committing. Other fragments and sheets use the same short names, for example G() and F0, and the bottom sheets pass a bare 0 to setStyle. They should get the same treatment so the vocabulary is consistent across the project. In those places, writing STYLE_NORMAL instead of 0 is also a readability change that keeps the same value.

The work is comment-only in this file, so there is no behaviour to pin with a test. The useful check is that the project still builds and that none of the old short names remain in comments anywhere.